Proxy settings written in DaisyConfig never take effect: whatever values are given for use.proxy, proxy.host.name and proxy.port.no, the run ends up with literal placeholder text instead. The proxy host and port are also not carried into the run attributes at all, so they cannot be used. The configured values should win, with placeholders only for keys left out. Separately, the CaptureDOM timestamp file at the end of execution should be found in the configured report directory on any operating system, not only on Windows.

Right now the config file is read into attributes, and only afterwards are the three proxy keys set with plain put calls to "${...}" strings. Because those puts come after loading, they overwrite anything DaisyConfig gave, and the literal placeholder is what reaches ATTR under use_proxy. The host and port never reach ATTR at all. Switching these to putIfAbsent keeps the placeholders as a fallback for missing keys while letting real values through. Moving the puts before the load would also work, but putIfAbsent keeps them in the same place and states the intent directly. Then I put proxy_host and proxy_port into ATTR next to use_proxy so code reading ATTR can see them. Whoever reads use_proxy probably still needs a look to make sure a real "true" or "false" value is handled and not only the placeholder.

In endOfExecution, the CaptureDOM file path is built as PATH plus "\\Report\\", which only resolves on Windows and ignores a custom report location. I build it from the reportdir attribute with File.separator instead. This is the same kind of fix other classes need, such as DaisyClean's directory list and ScreenshotListener's destination. A test should set proxy keys in DaisyConfig and check that ATTR holds those values, leave them out and check that the placeholders remain, and confirm that the CaptureDOM file under reportdir is found.